The test Javadoc comments in this class, such as the ones on dispenseIgnitesLiquids, dispenseFallsBackToVanilla and cauldronsFillAndEmpty, begin with labels like "J12:" and "J13:". The labels mean nothing to someone reading the suite on its own. Each comment should just describe the behaviour it checks, the same way across all test classes.

Each test here has a one-line Javadoc that opens with a code: "J12:" on the two dispenser tests and "J13:" on the cauldron test. The sentence after the code already says what the test checks: dispensed igniters light either liquid, the vanilla fallback cases, buckets and bottles working cauldrons. The code adds nothing a reader can use here. It probably points to a numbering kept somewhere else, and it will go stale if that numbering shifts. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording anything else.

The same prefixes sit on the test comments in the flame block, liquid ignition, mod load and events test classes, so they get the same treatment for consistency. Comments that carry two labels, like "J10, J11:", lose both. This only touches documentation. No assertion, test name or behaviour changes, so there's nothing new to test, and the existing suite should pass unchanged.